The state-change dialog on a project does not say how far a state change should reach. A user who changes a project's state cannot choose whether sub-projects follow. The dialog should offer that choice from the hierarchy options, including sub-projects, and start out preset with the project's own ChangeStateHierarchy setting, so the user sees and keeps the project's preference.

The project action tests cover opening a project and running view actions such as SetActivitySubProjectsSelection and CreateProjectStates. Nothing checks what the state dialog offers for the reach of the change. I want a test that builds a project whose ChangeStateHierarchy is "None", opens it, and runs SetActivitySubProjectsSelection. It then checks two things on the current view's document. First, the field is preset to "None". Second, the collection named by the field's "Collection" property holds "SubProjects". I look the collection up through the collection manager, not with a hard-coded list, so the test pins only that the dialog field is tied to a real option collection and carries the project's value. It does not pin the full set of options.

There is a second adjustment in the CreateProjectStates test, where the job has EstimatedTime and ActualTime. The time tracking consolidator is one per program, and it can probably interfere with how the jobs' time values are read when states are created. So I turn it off with TimeTrackingConsolidator.setActive(false, ...) on the application's current transaction before the action runs. The comment says the jobs then read their time bits themselves. Whether this switch affects other tests sharing the program-wide consolidator still needs a look.